FeedbackSender is built around the Room-backed FeedbackEntity, while the rest of the feedback sending path is moving to the network-side feedback model. FeedbackSender should take that shared feedback type, so that the worker and all the senders pass the same object.

Today FeedbackSender takes a FeedbackEntity and a FeedbackManagerImpl. It is a suspend function type over Retrofit, token, device info and user info, and it returns a Call<ResponseBody>. SendFeedbackWorker's syncAttachments, LogFileSender and AttachmentFileSender are all switching their parameter to FeedbackData from app.network. If FeedbackSender alone keeps FeedbackEntity, the worker would have to convert between the two types at the call site. So I am changing the constructor parameter type, adding the import, and updating the KDoc reference to match. I am keeping the field name feedbackEntity, as the sibling senders do, so the body stays untouched.

The invoke body reads fields off feedbackEntity and also calls gzippedString. FeedbackData probably carries the same properties, but I still need to check that every field the body uses exists on it with the same type, and that FeedbackManagerImpl's callbacks accept FeedbackData. A test should check that a FeedbackData goes through FeedbackSender and produces the same request payload as before.